The label list fragment (MyLableFragment) hooks into SmartRefreshLayout through single-letter names: the listener interface `d`, the layout type `h`, and calls like `a`, `b`, `e`, `f` and `d`. Nobody can tell from the code which callback is pull-to-refresh and which is load-more, or what the state calls do. These names also only fit one exact library build. The fragment should use the library's readable public API, so it is easier to maintain and survives library updates. Paging behaviour must stay exactly the same.

Today MyLableFragment implements `d` from the library's `c` package. It registers itself with `refreshLayout.a(this)`. It overrides `b(h)` to increment `currentPage` and load the next page, and `a(h)` to reset `currentPage` to 1 and reload. `updateRefreshState` calls `f(true)`, `e(true)` and `d(false)` on the layout. Why these names are single letters is unclear, but the meaning follows from the method bodies. `b` is load-more and `a` is refresh. The three state calls finish load-more, finish refresh and clear the no-more-data flag. The sibling screens follow the same pattern, so I can check this mapping against them.

I switch to the library's named types: `OnRefreshLoadMoreListener` from the listener package and `RefreshLayout` from the api package. Registration becomes `setOnRefreshLoadMoreListener(this)`. The callbacks become `onLoadMore` and `onRefresh`. The state calls become `finishLoadMore(true)`, `finishRefresh(true)` and `setNoMoreData(false)`, in the same order. One alternative is to keep the letters and add comments. Comments would still tie the code to one build and still hide which callback is which, so I rename instead. Bodies stay as they are, and so do the paging variables and the layout manager setup. The real risk is swapping the two callbacks. If refresh and load-more were crossed, pull-down would advance the page and load-more would reset it to page 1.

The other screens (follows, fans, new follows, likes and collections) use the same letter-named API. They need the same rename, because the whole project has to agree on one library API. A test should cover three things. A refresh resets the page to 1 and requests it. A load-more requests the next page. The state reset ends both the refresh and load-more animations and clears the no-more-data flag.